In the background method of SplitTask, the local names are unclear. They include array2 for the string arguments, flacPath2 for the chosen source file, and a for each clip's path. Anyone reading the splitting logic has to trace each one back to learn what it holds. I want these locals, and the comment that mentions one of them, to say what they hold. This is a readability cleanup. It must not change behaviour at all.

doInBackground copies its Object array into a String array called array2. It starts from this.flacPath in a local called flacPath2, then loops over the queue. For each AudioClip it reads clip.path into a local called a, and if the extension is ".flac" it overwrites flacPath2. So the last .flac clip wins. That path is given twice to FfmpegProcessor.create. For a single-clip queue, array2[0] is later passed to extractSegment as the output target. None of these names tell the reader that. I am renaming array2 to args, flacPath2 to sourcePath and a to clipPath. sourcePath fits because the value may come from a clip rather than from flacPath, so keeping "flac" in the name would suggest a field copy. I leave the field this.flacPath and the local separator alone, because the field may be used elsewhere and separator already reads well.

These names are all method locals, so nothing outside the method has to change. I do need to update the comment that refers to array2[0] so it matches args[0]. I keep the explanatory comments about the last .flac clip overriding and the enabled flag, since they still describe the code correctly. There are edge cases to keep intact: a queue with no .flac clip still uses flacPath, and a single clip still goes to args[0]. Any existing tests of split behaviour should pass unchanged. A test is only worth adding if it pins down that the last .flac path is the one given to the processor.